The DI provider objects that build use cases such as EnablePublicVisibility resolve their constructor arguments through two helpers from app.stub whose names, d_2 and o_2, say nothing about what they do. Anyone reading or maintaining these providers has to look up the stubs to understand the wiring. The helpers should carry descriptive names that state their role as a type-token delegate and a generic type token. Resolution behaviour must stay the same.

Right now SyncServicesProvider's invoke builds EnablePublicVisibility by asking di.directDI.Instance for a UserRepository and a GetCurrentUserUseCase. Each lookup key comes from wrapping typeToken(...superType), cast to JVMTypeToken, together with the raw class in d_2. The superType comes from the nested classes SyncIndexTypeToken and SyncCursorTypeToken, which subclass o_2<T>. These names are unclear. From how they are used, o_2 is a generic super-type-token base class, and d_2 pairs a JVMTypeToken with its Class. So I am renaming them to TypeToken and GenericJVMTypeTokenDelegate.

This is a pure rename. The call shapes, the null tags, the casts and the nested token classes all stay as they are. Only the imports and the referenced names change. I am not switching to Kodein's own generic helpers, because that would change how keys are built and risk lookup mismatches. The same pattern appears in the Cache, Session, Report, Core and Profile providers, including the anonymous object : TypeToken<...>() {} form and the "Realm"-tagged lookup. Those files and any other users of the stubs probably need to change together, or the build breaks. The stub declarations in app.stub also need the new names. A test should resolve each provider against a container and check that the same bindings are found as before, including the tagged TagRepository.